The country-selection screen in MivoBexActivity and its reload action no longer build against the current library and presenter. StateLayout's state call has a new name, the presenter field is now countryTypes, and Function0 comes from Kotlin. The adapter should also hold header and country rows in one list.

Right now MivoBexActivity switches its StateLayout through setState, to 2 during loading and to 1 in showEmptyView. It also seeds presenter.dataList with a fresh ArrayList before calling p2mGetDataFromNet. MivoBexReloadAction does the same state switch and implements Function0 from app.func.lambda. The presenter now calls that list countryTypes, and the layout API names its method switchToState, so these call sites probably no longer compile. I'm renaming them in place and keeping the same state numbers and the same order: set the state, set selectedIds from the "action_tag" extra (still null if the extra is absent), reset the list, then fetch. I'm also updating the comment that names the list.

The reload action should import kotlin.jvm.functions.Function0 to match what wrapInStateLayout probably expects now. The adapter's items hold both MivoBexHeadBean headers and MivoBexBean rows, so I'm typing it as Object and casting in onBindViewHolder. The cast only runs for ItemViewHolder, so a header that got a wrong view type would fail there. A test should check that loading shows state 2, that the empty view shows state 1 and makes the search layout visible, and that a reload clears the old groups.